Lambda classes such as BranchingLambda implement the project's own functions.UnaryFunction, NullaryFunction and BinaryFunction interfaces. They do not implement the standard Kotlin function types. Because of that, they cannot be passed where Kotlin code expects a Function1 (or Function0/Function2). The goal is for these lambdas, their fields and their helper signatures to use the standard Kotlin function interfaces, so they interoperate directly.

Today BranchingLambda extends LambdaBase and implements functions.UnaryFunction. Inside invoke, case 9 reads Holder.action into a UnaryFunction local. The default branch casts the first capture to UnaryFunction and passes it to ComposeHelpers.resolveComponent. Kotlin callers cannot accept any of this as a Function1 without wrapping it. Adding adapters at each boundary would scatter conversions everywhere. Moving the whole set to kotlin.jvm.functions.Function1<Object, Object> keeps a single function type. BranchingLambda's invoke signature already matches the shape Function1 needs.

This has to move together with the other code. Holder.action, ComposeHelpers.resolveComponent's parameter and LayoutUtils probably all need to take Function1. Otherwise case 9 and the default cast fail to compile or throw ClassCastException at runtime. The same goes for the sibling lambdas such as ReminderTaskFactory, ScreenStateSetter, CloseScreenAction and the Function2 continuation. Behaviour must stay identical. Case 9 still returns when the first capture is Sentinel.none. The default branch still drops a null result from resolveComponent. A test should pass a real Kotlin lambda into the default branch and check that the sink receives the resolved result.